Two coroutine setups in this suspend lambda wire their flows through helpers whose purpose is unclear. The Bugsnag plugin merges the Bugsnag and Crashlytics consent states this way, and the wishlist view model builds its screen state from locale, pages and loading state the same way. The sharing policy for the wishlist state is also unclear about when sharing starts. Both setups should use the plain coroutine flow operations, so that it is obvious that each combines its inputs and that the wishlist state is shared from the start. Readers and later changes then have nothing to second-guess.

Today the consent case takes two `distinctUntilChanged` flows and a `PassThroughLambda` block. It builds a `FlowMapper2` from them with a trailing kind of 2 and passes that through `FocusUtils.asFlow`. The result is then fed to `FlowSource` together with the plugin's on-each lambda and launched in the plugin scope. The wishlist case wraps `pageFetcher.pages()` in `FocusUtils.asFlow` and packs locale, pages and loading state into an array. It builds a `CombinedFlow(5, flows, block2)` and calls `stateIn` with `SharingPolicy.DEFAULT` and an initial `SuccessResult2(InitialState.INSTANCE)`. A helper called `asFlow` on a focus utility, and numbered flow types, make the intent hard to read. Both cases look like plain "combine these flows" code.

I plan to call the two-flow `combine` overload directly with `bugsnagFlow`, `crashlyticsFlow` and the block. For the wishlist I will use the three-flow `combine` overload on the array's elements. I will drop the `asFlow` wrap on `pages()` and keep the downstream `FlowSource` and `launchIn` as they are. I prefer the fixed-arity overloads to the array-based combine. With only two or three inputs they keep the block signatures explicit and need no array transform. I will replace `SharingPolicy.DEFAULT` with `SharingStarted.Eagerly`. That is probably what the default meant, but I still need to check that nothing depends on a lazier start.

This only works if the pieces have the right types. `pages()` must already return a `Flow`. `PassThroughLambda` must act as a suspend function taking two values. `WishlistCombineLambda` must take three. Both arities still need a look before I rely on them. The comment about starting as a success holding `InitialState` until all three flows have emitted still holds. `combine` emits nothing until every input has emitted once, so the initial value stays visible until then. Other call sites of `FocusUtils.asFlow`, `FlowMapper2` and `CombinedFlow` may become unused. I will look for them but not remove shared helpers blindly.

Tests should pin several behaviours. The plugin's on-each fires only once both consent flows have emitted. After that it fires again whenever either flow changes, and repeated equal values are filtered. The wishlist state should read the `InitialState` success before all three sources emit and the combined result afterwards. It should start collecting with no subscriber present.